Composable slot lambdas in this file, such as contentSlot, iconSlot, labelSlot and actionSlot plus the inline "ai_icon" content in PrefixedLabel, are built by calling an opaque internal Compose entry point, `androidx.compose.runtime.internal.a`. Its argument order is key, body, flag. That is hard to read and ties the code to an unclear internal name. They should be built through the public Compose runtime API instead, with unchanged keys, tracking flags and bodies.

Right now each cached slot lambda goes through `androidx.compose.runtime.internal.a(key, body, tracked)`, written fully qualified on every call. contentSlot, iconSlot, labelSlot and actionSlot use it with `false`. The icon built inside PrefixedLabel's inline content map uses it with `true`. The name `a` says nothing about what it does, and the boolean sits at the end, so it is easy to misread. Other places in the project construct the same thing, so this file should move to the same helper along with them. Compose exposes `composableLambdaInstance(key, tracked, block)` in `androidx.compose.runtime.internal`. I will import it and switch every call to it.

The helper takes the flag second and the block third, so each call has to be reordered carefully. The numeric keys must stay exactly the same, including the negative ones (-1714273127, -277844449, -1900133828), because they feed group identity in composition. The `true`/`false` value for each site must also carry over unchanged. The body arguments stay as they are, for example ContentSlotBody(20) and AiIconLambda(colors, 1).

Other files make the same switch, including the Java singletons, which use `ComposableLambdaKt.composableLambdaInstance`. A test should check that each slot renders the same content as before and that the inline icon still appears under the "ai_icon" key.